Background modifiers in InstantParser and several other composables take their rectangle shape from a project-local AlignmentValues holder, under assorted field names. Every site should use the standard Compose rectangle shape instead, so the intent reads clearly and no local alias has to be kept in sync.

In InstantParser the row background is built from fillMaxWidth plus a 60 dp height, a dark or light surface colour, and a Shape taken from AlignmentValues.rectangle. The same pattern runs through the bottom sheet, activity rows, contact list, layout utilities, PDF page content, swatch and list utilities, under several names, with defaultShape shared by three of them: rectangle, rectangleShape, defaultShape, shapeDefault, DEFAULT, value. It is unclear whether these all point to one object. The variable names suggest a plain rectangle, so I'll replace each with RectangleShapeKt.getRectangleShape() and import androidx.compose.ui.graphics.RectangleShapeKt. That is better than settling on one AlignmentValues field as canonical and keeping the holder around.

Edge case: if any of those fields was really a rounded shape, the result would look different. I should check each one before swapping. LayoutUtils assigns to a ShapeVariant, so that type still needs a look for compatibility. Files that stop using AlignmentValues drop its import. A rendering test should pin down square corners on the 60 dp row.